In the feedback web screen, the handling of a service-phone answer is written out twice. Once it runs for a plain phone request, and once for the answer that comes back after a submit. Both copies build the same bottom sheet of service phones. Both show the same "go leave a message" offer when the answer is 9002, and both show the same error alert for anything else. The only real difference is which click listener the sheet's cancel button gets. Please remove the duplication so future changes to the sheet or the error handling happen in one place, with user-visible behaviour unchanged.

Right now `onRequestResult` and `onSubmitResult` each branch on `entity.getResultCode()` the same way. On 0, each creates a `BottomSheetDialog` with `R.layout.service_phone_sheet`. It fills `dial_time_range` with the description and start and end times, and sets up the `service_phone_list` RecyclerView with a `PhoneAdapter`. Then it wires `cancel_dial` and shows the dialog. On 9002, each shows the DialogHelper dialog whose confirm opens `FeedbackSubmitActivity`. Anything else gets `showAlert(ApiException.resolveErrorMessage(entity))`. The one difference is the cancel listener: `FeedbackWebDialogClickListener.create(dialog)` in the request path and `FeedbackWebSheetClickListener.create(dialog)` in the submit path. Because of the copy, any tweak has to be made twice and can drift.

I'll pull everything except the cancel wiring and the `show()` into a private static helper. It builds the sheet and returns it unshown on success. It handles 9002 and the other errors itself and returns null. Each caller then checks for null, sets its own listener on `cancel_dial`, and shows the dialog. I considered passing the listener in as a parameter and having the helper show the dialog too. But the listener is made from the dialog itself, so the caller would need a factory rather than a plain value. Returning the unshown dialog is simpler and keeps each caller's own listener right there in that caller.

The ordering has to stay the same. Setting the listener before `show()` matches what happens today, and the error branches still fire their UI from inside the helper, exactly once. The helper mixes "build" with "show error UI", which is slightly unusual. I'll document that in its javadoc so readers know that null means something has already been shown. The 9002 listener captures `activity`. It is already a parameter, so that carries over unchanged.

Nothing outside these methods needs to change. The two listener classes and `handleResult`, which probably dispatches to these methods, keep their signatures. Imports are still used by the helper.

A test should pin down three things for both entry points. A result code of 0 shows the sheet with the time range text and phone list, and its cancel button uses the right listener for that path. Code 9002 shows the leave-message dialog and no sheet. Any other code shows the resolved error alert and no sheet.